The popup-menu listeners that look up views in their inflated layouts do it in mixed ways: some put non-null assertions on findViewById, and one uses requireViewById. These lookups should be written one consistent, warning-free way that works on every Android version the app supports.

In PlayedVideoMenuListener, the container and the edit, delete and info text views are fetched with `findViewById<T>(...)!!`. The Java method returns a platform type, so the `!!` is redundant and draws compiler warnings. The same pattern appears in OptionsClickListener, OptionsMenuListener and the IPTV dialog in LiveFragment. HistoryMenuClickListener uses requireViewById, which needs API 28. That is probably above the project's minSdk, so it should go too. I'm choosing plain findViewById everywhere over requireViewById so all the menus match and stay usable on older devices.

The edge case is an id missing from the layout. With `!!`, the NullPointerException is thrown at the lookup. Without it, the NPE comes at the first call on the view, which here comes after the remaining lookups (for example cl_container.setBackgroundResource). So the failure mode barely changes. Other files with the same pattern still need a look. A test should pin down that each popup inflates, picks bg_alert_dark or bg_alert_light by dark mode, and wires its click listeners.